When the catalogue cannot reach the server, the screen never recovers. The progress bar keeps spinning, the "no connection" retry view never appears, and a pull to refresh leaves its spinner running. Touches on the list can also stay blocked. Any failed load, whether it has no connection or a JSON error body, should stop every spinner and give touches back. It should show the retry view when nothing has loaded yet. A separate wish: tests should confirm that search results reach the list on the UI thread only.

Today the TitleList response handler's onFailure(String) only logs "fail" and sets asyncResult to 0. A refresh sets getLoader to 1, adds the touch-blocking disabler and clears the list, and only the success path undoes that, so a failed request leaves the progress bar visible, the SwipeRefreshLayout refreshing and the disabler attached. A failure with no body, such as no connection or a timeout, probably lands in the JSONObject overload of onFailure, which the handler does not override, so even the logging may not run.

In the String overload I will reset getLoader, remove the disabler, stop refreshing and hide progressBar. I will swap the list for mErrorView only when feedItemList is empty, so a failed load of a later page keeps the items already shown. Then I will override the JSONObject overload to delegate to it. Covering only the String overload would miss both the no-connection case and the JSON error-body case. I will also fix the comment on the disabler, which says it is removed only on success.

In CatalogTest a new test stops StubServer, opens the catalogue, and waits until no_connect is shown. It asserts that the fragment's progressBar is GONE. It then fires the swipe listener through the mListener field and waits until isRefreshing is false. It restarts the server in a finally block so the tests after it are not affected. The advanced search test clicks search and then sleeps for a second without idling the main looper. During that time the adapter must still report zero items, which pins down that the reply fills the list on the UI thread only. After that it idles until the one result appears. For this the test method now declares throws Exception. BookmarksTest's pull helper gets the same check.